Several account endpoints fail or crash when the server answers successfully with an empty `data` field. This affects deleting a notice, updating message status, updating user info, and checking for an app update when no update exists. These are normal responses. The app should treat them as success, or as "no update available", instead of failing on a missing payload.

Right now `deleteNotice`, `modifyMsgStatus` and `modifyUserInfo` in `AccountApiService` are typed as returning `ReturnModel<Any>`, and `getAppUpdateInfo` returns `ReturnModel<AppUpdateBean>`. That promises Kotlin a non-null `data` every time. For these calls the backend most likely sends `data: null` on success, and for the update check it probably does so when there is nothing newer. Depending on the converter, that either fails during parsing or leaves a null inside a non-null type, which throws later at some unrelated spot. The honest fix is to make the payload type nullable (`Any?` and `AppUpdateBean?`). I prefer that to wrapping calls in try/catch or inventing placeholder beans, because the type then says what the server actually does.

The `TradeApi` order calls that return `ReturnModel<Any>` get the same treatment. `CreateEarlyWaringModel.createEarlyWarning` needs to return `ReturnModel<Any>` so it lines up with what `postSaveMyNotices` returns and with its contract; I should confirm both. Every caller of `getAppUpdateInfo` must now handle a null bean as "no update", and I need to check those callers. A test should pin down that a success response with `data: null` parses for each of these endpoints, and that the update check doesn't crash when no bean is returned.